Changing the category, shipment term, payment term or entry category combo in the second customer dialog probably does not update the right field of the customer being edited. The listener classes these combos use look shared with other forms, so a change may go to the wrong place or none. Each combo should update only its own value on this dialog's customer. Setting the saved value when the dialog opens must still not count as a user edit.

Today `CustomerDialog2` builds four combos: `categoryCombo`, `shipmentTermCombo`, `paymentTermCombo` and `catEntrCombo`. It preselects each one from the stored customer, then attaches an item listener built with the dialog and the combo. The listeners are `CategorySelectionListener`, `ShippingTermSelectionListener`, `PaymentTermSelectionListener` and `ItemCategorySelectionListener`. Their generic names suggest they are probably also used by other forms. That would explain a selection being written to the wrong target. Similar rewiring elsewhere, such as a listener that now calls `setPaymentTerm` from `paymentTermCombo` instead of a reference-code setter, points the same way. I could edit those shared classes in place, but that risks breaking whichever other frames rely on them. So I am giving each combo in this dialog its own listener class, still built from the dialog and the combo. Those classes must exist with that constructor, and each must read its own combo and write the matching customer field. Their names are not very clear, so a short comment on each would help.

The comment above `categoryCombo` says the listener is attached after preselection so the initial value does not fire it. I am keeping that order for all four combos. A test should do two things. First, open the dialog with a saved customer and check that no field is written during setup. Second, change each combo in turn and check that only its matching field on the customer changes. It is also worth checking what happens when a combo has no selection, since similar listeners elsewhere throw in that case.